Calling closeAllResources on a DbManager only forgets the statements and result sets registered with addResourceToClose. It never closes them, so they leak. Registered resources should actually be closed when the list is emptied, still limited to the calling thread's registrations.

Today closeAllResources just clears the per-thread list returned by getResources(). Anything registered through addResourceToClose, whether a Statement or a ResultSet, is dropped without being closed, so its database handles stay open until garbage collection or until the connection goes away. The method name promises closing, and the Javadoc only says "empties". The fix is to go through the calling thread's list before clearing it. Each Statement goes to the adapter's closeAndContinue, and the rest are treated as ResultSets. That way one failing close does not stop the others and does not throw out of the call. Other threads' lists stay untouched. I'll update the Javadoc to match.

In the DbServantTest test I will create a Statement on a connection from the ITEMS manager and register it. After calling closeAllResources I assert registered.isClosed(), then close the connection. The new java.sql.Statement import is needed for this.